Screens read the view model's current state through several different spellings: `currentState`, `state` and `viewState`. That makes the state-access contract inconsistent and hard to follow. Fragments like InterviewStep2Fragment should read state through the one accessor the view-model base exposes, so every screen works the same way.

InterviewStep2Fragment reads `viewModel.currentState` in three places. The first is `publishResult`, which decides whether the result bundle carries the contact key based on `contactMe`. The other two are the render path and `onFocusChanged`, which both pass `showError` to `updateContactError`. Other screens use `state` or `viewState` for the same snapshot. The view-model base now settles on `getState()` as the single read accessor, so I'm switching all three reads here to `viewModel.getState()`. I'm not keeping the old property alongside it as an alias, because a second spelling would let the split creep back in.

Behaviour should stay the same, provided `getState()` returns the same live snapshot that `currentState` did. The focus handler matters most here, since it has to see the latest `showError` rather than a stale value. I still need to check the base class to confirm that. Every other fragment using the old names has to move at the same time or it won't compile, including BottomConnectedFragment, ConnectedFragment, the tutorial dialogs and PokerClubsDialogFragment. Tests should confirm two things. When `contactMe` is false, `publishResult` still sends an empty bundle. After a state update, a focus change shows the error that matches the new state.